The native ad classes carry misleading local names copied from the interstitial code. A variable called `mar_inters_click_btnAnimation` drives banner and paster streamer animations, `mar_inters_close` holds the paster close button, and the inflater is misspelled `flater`. These names obscure which view is involved. They should match the views they hold, and behavior must stay the same.

In NativeBannerAd, the inflater is stored in a local named `flater`. When `mar_banner_streamer` is found, its background is cast to `AnimationDrawable` and put into a temporary named `mar_inters_click_btnAnimation` before `start()` is called. That name points to the interstitial click button, not the banner streamer, so a reader is misled. The same copied temporary appears in NativeBig, NativeBigAd, NativeBanner, NativeIntersAd and NativeMore. In NativeBig and NativeBigAd, the paster close view is held in `mar_inters_close`. NativeBigAd also has a single-use `needStartMuted` flag that is always true.

Renaming each temporary to match its view would work. Simpler still, the animation temporary is used only once, so I can cast and call `start()` inline. I rename `flater` to `inflater` and `mar_inters_close` to `mar_paster_close`, and I pass `true` straight to `setStartMuted`. All of this is a behavior-preserving cleanup. The null checks stay, and the cast still throws if the background is not an `AnimationDrawable`. A test should only confirm that inflating the view, starting the streamer animation and handling the close click behave as before.